The taxi service list request in TaxiServices is hard to read and hard to trace in logs. The request URL is logged under a meaningless tag, "dgpfdgofdog", so nobody can filter logcat for it. The response parser uses cryptic names like t, js, arr and tr, which makes the JSON handling harder to review. I want the log output to carry a recognizable tag for this class and the parsing code to read clearly. Behaviour must not change: the same callbacks fire in the same cases.

Right now the constructor builds the request URL, logs it with Log.e under the literal tag "dgpfdgofdog", and starts getQuery. onParse checks that mTimeOut is false and the body text is non-null. It then parses a JSONObject, takes its "taxi_list" array, and builds a TaxiService for each entry. It calls onSuccess only when the list is non-empty and calls onError(SERVER_ERROR) on a null array or a JSONException. The logic is fine. The trouble is naming: a throwaway log tag and single-letter or misleading variables (arr is an object, not an array).

I'll add a private static final TAG of "TaxiServices" and use it in the log call, the usual Android pattern, rather than inlining another string. In onParse I'll rename t to text, js to taxiList and tr to e. I'll also drop the json and arr locals, which exist only to be assigned once, by chaining new JSONObject(text).getJSONArray and passing taxiList.getJSONObject(i) straight into the TaxiService constructor. Renaming the onParse parameter is allowed in an override because the signature types stay the same. I'm keeping Log.e as the level, since changing it is a separate decision.

The edge cases have to stay exactly as they are. A null text or a response after timeout gets no parsing here. One malformed entry still throws and sends SERVER_ERROR for the whole list. An empty list still produces no callback. A test should pin those three paths plus the success path with a valid list, so the refactor is shown not to change behaviour.